The answer-screen and home-screen test classes each contain a round-trip check, one saving a written answer into the journal and one backing the journal up once to the server. These depend on asynchronous storage and a live backend rather than screen behaviour. I want both checks out of these classes so the suites stay focused on the screens.

Today `savesTheWrittenAnswerInTheJournal` opens the answer screen and fills `etQuestion` and `etAnswer`. It clicks `btnDone`, then blocks on `journal.awaitValue` until an entry appears. It asserts the type "Blank Page", the question and the answer, and that `layoutAnswerActivity` is GONE. On the home side, `backingUpOnceSendsTheJournalToTheServer` waits for the second-tab fragment, checks `txtBackupOnce` and polls preferences for "isJournalSynced". It then builds a token with a placeholder secret and calls `decryptOldJournal` through `ApiClient`. Both are really integration checks that need the store, and for the backup test the backend, to behave. That makes them a poor fit for per-activity tests.

I'm deleting them outright rather than trying to stabilise the waits. `anEmptyAnswerIsNotStored` and the other screen tests stay as they are. Other files change alongside, so I still need to check whether this coverage lands somewhere else. I also need to clean up imports such as `View`, `runBlocking` or `assertTrue` if nothing else uses them.